The board loader, like much of the game code, relies on Java 8 features such as streams, and it mixes in enhanced for loops. That keeps the game from building with the older Java compiler and toolchain the project now needs to support. Loading should work exactly as it does today, but the loader should use only plain language features, in step with the rest of the code.

The loader turns each country's adjoining text into an int array with Arrays.stream over a split on commas with optional whitespace, mapping through Integer::parseInt. When the text is null or empty it gives an empty array. It then reads the board's line elements with an enhanced for over children(board, "line"). The other classes are dropping lambdas, streams, string switches and default methods for explicit code, so this file should follow the same convention.

I'll keep the same split pattern, \s*,\s*, so the parsing stays as it is. I'll fill an array sized to the number of pieces with an indexed loop, and keep the empty array for null or empty text. For the lines I'll hold the result of children in a List<Element> and index into it, as the countries loop already does. I probably need to check that List is imported. I also need to search the rest of the file for any remaining lambda, stream or method reference. A test should load a board whose adjoining text is "1, 2,3" and get neighbours 1, 2 and 3. An empty adjoining tag should give no neighbours, and every extra line should still be added in document order, with its colour and above flag.